The phone-binding and phone-change screen sends its verification-code and check-code requests through method names that do not match the API service the rest of the app is moving to. Sending uses one name and checking uses another, although every call is the same kind of numbered request to the DOMAIN server. The same mismatch shows up across other screens. All of these calls should go through the service's one entry point for numbered requests, with the same codes, parameters and callbacks. That keeps the project building and leaves one way to make these calls.

In this activity, seven methods build a parameter map from ApiClient for the stored user. Each one gets a service from ApiFactory.createApi with the configured DOMAIN, passes a numeric request code and the ParamEncoder-encoded map, and enqueues a callback. The three send-code paths ("195" for binding, "197" for the rebind variant, "199" for the new phone) call requestCode. The four check paths ("196", "1025", "198", "200") call request. Each attaches its own callback, such as SendCodeCallback, SendCodeRetryCallback, ButtonEnableFinishCallback or SetOkResultCallback.

The trouble is that these calls do not line up with the service's entry point for numbered requests, which is getPhoneMethod. Other screens show the same drift. Some use a bare request, GoodsBrowserActivity goes through HttpRequestFactory.with, InterestListActivity chains an odd .a(...), and a few screens use execute where enqueue is expected. The split here between requestCode and request probably means nothing on the wire, because both take a code string and an encoded map. The project probably fails to build until every caller uses the real method name. Whether request and requestCode still exist anywhere on the interface needs a look.

My fix is to send all seven calls in this activity through getPhoneMethod and leave the request codes, the parameter builders and the callbacks as they are. I could instead add request and requestCode back to the interface as aliases. That would keep three names for one server operation and invite the same drift again. A single method that takes the code as its first argument fits how these calls are built, since the code string alone picks the operation. Nothing in this activity needs a separate "send code" path.

The main thing to confirm is the return type. If requestCode once returned a different call or response type than request, then SendCodeCallback and the other send-code callbacks must still match what getPhoneMethod returns. Otherwise the enqueue will not type-check, or responses will be parsed wrongly. The behaviour stays asynchronous in this file because every call already uses enqueue. Elsewhere, the screens that move from execute to enqueue change from whatever execute did to an asynchronous call. Those callbacks probably already expect to run on the main thread after the response, but they are worth a check.

The same rename has to reach every other caller of the DOMAIN service, including the message list, goods detail, interest list, user status, certificate, merge and referee screens, plus the "988" check in ThirdPartyPaymentActivity. The pay-server calls in that activity use the same createApi on a different server. postPayType becomes getLinkProvider and post becomes pay, and they still go to config.getPayServer(). The GoodsBrowserActivity import has to switch from HttpRequestFactory to ApiFactory. A project-wide search for the old names should come back empty before I am done.

A test should pin down that each of the seven methods here hits getPhoneMethod with the exact code string: "195", "197", "199", "196", "1025", "198" and "200". It should check that the encoded parameters come from the matching ApiClient builder and that the matching callback is enqueued. A mocked service that records the code and params would cover this. One case should also check that the "200" call still carries checkToken in its parameters.